The Robolectric UI tests drive the app through two separate helper objects, `Launch` and `R3Steps`, and each test has to know which one holds which step. Opening security settings, tapping through to a screen, finding a view, filling a bottom sheet, reading the stored security settings and clicking a dialog button are all in `R3Steps`, while waiting, idling and navigation live in `Launch`. I want every test, starting with the shopping-setup tutorial test, to use a single helper surface, with the same checks and outcomes as today, so new tests are easier to write and read.

The shopping-setup test opens security settings through `R3Steps.securitySettings()` and navigates to `show_shopping_setup`. It taps the start button into `shoppingTutorialFragment` with `R3Steps.tapTo`, then creates a mock list called "Groceries" through a bottom sheet and opens it. It tries "Milk" as an item name and expects the wrong-name error while `isShoppingListEnabled` stays false. Then it enters the `description` string, waits for the disguise and `shoppingListTutorialPassed` to turn on, and closes the final dialog back to `mainFragment`. All of that stays. Only the helper object each step goes through changes.

The problem is the split itself. `Launch` already owns `waitFor`, `idle`, `navHost`, `destination` and `shown`, yet view lookup, typing, sheet lookup, settings reads and dialog clicks sit in `R3Steps`. Every test file imports both objects and mixes calls on almost every line. The sibling tests I am moving in the same pass (CreatePinTest, ShoppingItemsTest) have exactly this mix. I am folding the steps into `Launch` and dropping the `R3Steps` import from each test. The new `Launch` imports, covering dialogs, app ops, the media and folder repositories and the database, suggest it is becoming the one home for these steps.

One call shape changes as well as the owner. `R3Steps.sheet` took a fragment, so this test captured `val tutorial = Launch.shown(activity)!!` right after reaching the tutorial and passed that to both sheet lookups. The `Launch` version takes the activity, the same way `view` does, so the captured `tutorial` local goes away. I would rather not keep a fragment-typed overload next to it. ShoppingItemsTest was already passing `Launch.shown(activity)!!` inline, so the activity form serves both callers. Some renames come along: `securitySettings` becomes `openSecuritySettings`, and in CreatePinTest `typePin` becomes `enterPin`. The names then read as actions next to `openShoppingLists` and `newShoppingList`.

The edge case I need to check is the sheet lookup. The tutorial opens its sheets from its own fragment, and between the two sheets the test clicks the mock list and idles. The activity-based `sheet` probably resolves the currently shown fragment when it is called rather than using one captured earlier. If step 2 replaced the shown fragment, the old captured reference would have been wrong anyway. I still need to confirm that `Launch.sheet` searches the child fragment manager where these bottom sheets are added, and waits for the sheet's view the way the old helper did. Otherwise `findViewById` on `confirm_button` or `add_entry_button` would fail.

Beyond this file, every test that imports `R3Steps` has to move. The ones I know of are CreatePinTest and ShoppingItemsTest, and there are probably others. `R3Steps` itself can then be removed or emptied, but only once nothing references it, and that still needs a search across the test sources.

For verification, this test should keep pinning the same behaviour. The wrong item name shows the `h1_tutorial_wrong_item_name` error and leaves `isShoppingListEnabled` false. The pass-phrase turns on both `isShoppingListEnabled` and `shoppingListTutorialPassed`. The closing dialog returns to `mainFragment`. If it passes unchanged through the consolidated helpers, the move preserved behaviour.